When a malfunction or diagnostic test finds a problem, the app only stores a malfunction row for the vehicle. No ELD event is logged for the driver, so the malfunction is missing from the driver's record of duty status, from sync and from anything else that reads ELD events. A detected malfunction should be recorded as an ELD event and also as the selected vehicle's open malfunction, in the same way as malfunctions logged elsewhere in the app, so the driver's record and the vehicle's state agree.

Right now `ComplianceTest.evaluate()` returns false unless `isEligible()` holds and `isMalfunctionDetected(getVbusData())` reports a fault. When both pass, it builds an `EldMalfunction` by hand and calls `eldMalfunctionDbHelper.insert2` on it. That builder sets the current time, the event type's code and description, the off-duty intervals from `getDriverHistory()`, the driver id, a user id taken from `getSessionTimeout()`, and `RestState.DIRTY`. The only thing written is that one malfunction row. Nothing goes into the driver's event log, so the malfunction never appears as an ELD event.

The app already has an event factory on the app component, and its `createAddMalfunctionEvent` takes the user session, vbus data, event type, a note and a time. I want `evaluate()` to go through that factory and execute the command, passing the current vbus data, the test's `eventType`, an empty note and `DateTime.now()`. I'd rather not add an extra ELD-event write next to the existing insert. If the test does its own insert and the command also handles the open malfunction, the vehicle would probably end up with a duplicate row. Routing through the factory keeps this path the same as the other places that add malfunctions. It also lets me drop the hand-built record and the `RestState` and `EldMalfunction` imports. I still need to confirm the command really does record the vehicle's open malfunction. I also need to check whether `eldMalfunctionDbHelper` is used anywhere else in the class, or whether it can go. The class comment should say that both the event and the open malfunction get recorded.

For tests, an eligible test that detects a fault should return true and leave exactly one malfunction event in the driver's history plus one open malfunction on the selected vehicle. If the test is ineligible or finds no fault, it should return false and record nothing.